The view binding for the notice details screen looks up its five required views (top bar, content, title, time and recycler) by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout view each number means. The binding should refer to the app's named view ids so it keeps working and stays readable.

Right now NoticeDetailsActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131296764 for topBar and 2131296830 for recyclerView. Those literals only match while the generated resource table assigns exactly the same values. Any added or removed resource can shift them. The lookup then throws at bind time, or a wrong view of the same type gets bound. The activity's @BindView annotations need the same treatment, and so do the sibling bindings for MyNoticeActivity, NoticeListActivity, AgreementActivity and VerifyPhoneActivity. 2131296830 is shared by several screens, so it maps to the same R.id.recyclerView everywhere. VerifyPhoneActivity imports org.litepal.R, which is the wrong R and has to become the app's own. So the fix is to import com.fentavel.kindergarten.R and name each id.

The main risk is mapping a number to the wrong name. I'm pairing each literal with the name whose value it matches: notice_details_top_bar, notice_details_content, titleView, timeView, recyclerView. The field-name strings and expected view classes stay the same, so error messages don't change. A test should inflate the notice details layout and construct the binding. It should check that every field is non-null and of the right type, and that the binding throws for a missing view. It's worth checking that each of these R.id names actually exists in the layout.